On the reminder page, tapping the right edge of a filled title input often fails to clear it, or clears it when the tap lands elsewhere. The clear tap should work wherever the input sits on screen. Also, after an aftercall is destroyed, the reminder page should not keep holding on to the old layout binding.

The touch listener on binding.titleInput compares event.getRawX(), which is a screen coordinate, with titleInput.getRight() minus 40dp. getRight() is relative to the input's parent, so the two values sit in different coordinate spaces. Whenever the input's parent is offset from the screen's left edge, the clear zone moves away from the visible right edge of the input. I plan to use event.getX(), which is relative to the view, and compare it with getWidth() minus the same 40dp. Then the check depends only on the input itself. This is better than adding the view's on-screen offset to getRight(), which would need a location lookup on every tap.

The static binding is a separate problem. aftercallDestroyed nulls rootLayout but leaves binding set, so the static field still points at the views of a destroyed aftercall. I will null binding next to rootLayout and update the field comment to match. A test should tap inside the last 40dp of a non-empty input and check that it clears, and tap further left and check that the text stays.